The TV list loader's update task is called PhoneUpdateTask, even though it requests the TV list. A comment exists only to explain the mismatch. Its parsed result variable, result1, also has an unclear name. Both names should say what they hold, so readers of this and the sibling loaders aren't misled. Behaviour must not change.

In TvListLoader, getUpdateTask returns a private inner class named PhoneUpdateTask. Its getRequest builds a Request from HostManager.getTvList(), so it really fetches TV data. The name matches the phone loader, which has its own PhoneUpdateTask, and the only thing stopping a reader from assuming the wrong endpoint is a comment. I'll rename the class to TvUpdateTask and drop the comment, since the name now says it. The class is private and only created in getUpdateTask, so nothing outside this file should need updating.

In parseResult, the local result1 sits next to the ignored parameter named result. I'll call it newResult to make clear it's freshly built. I'm applying the same rename in PhoneListLoader and AccessoryLoader so the three loaders read alike. I'll leave the TV result list named mPhoneInfos, since other code probably reads it and renaming it would spread the change. No logic changes: a non-OK response still gives an empty Result, and non-object entries are still skipped. A test could check that the TV loader's request still uses HostManager.getTvList() and that parsing output is unchanged.